The task detail screen and the proposals screen are not marked as composable functions. Both call composition APIs such as `remember` and `mutableStateOf` or render Compose UI, so they need to be declared composable to compile and run correctly inside composition, like the other screens.

`TaskDetailScreen` calls `remember(taskId) { mutableStateOf(...) }`, and `remember` may only be called from a composable context. Right now the function has `@JvmStatic` and a `@Suppress` but no composable marker. `ProposalsScreen` is probably in the same position, since it builds its UI from the sync repository and the profile's home ids, and it is probably called from a composable navigation graph. Without the annotation, the Compose compiler either rejects the `remember` call or does not thread the composer through the function, so state would not survive recomposition.

The fix is to put `@Composable` on both functions and leave the bodies alone. `TaskDetailScreen` also takes explicit `composer` and `changed` parameters. That is unusual next to the annotation, and its callers still need a look to confirm they keep compiling. A test should render each screen in a compose test rule and check that the loading state keyed on `taskId` resets when `taskId` changes.